The "checkoutFlow" intent extra is passed around as bare integers (0, 1, 2, 3, 4, 5, 6) across the order history screen, order details, checkout, confirm-order, the main activity and the push-notification service. Nobody can tell from a call site which flow a number means. It is also easy for a sender and a receiver to drift apart. Every flow value should be referred to by one shared, meaningful name, with the numbers and app behaviour left exactly as they are.

Right now the order history fragment opens OrderDetailsActivity with checkoutFlow 5 from openOrderDetails. Its repeat-order path sends 2 to CheckoutActivity for OrderType.NORMAL and 3 to ConfirmOrderActivity otherwise. The receivers switch on the same literals. ConfirmOrderActivity sets order type and the repeat flag from them and decides coupon applicability. MainActivity picks a refresh timer from the finished option. Nothing ties a sender's 2 to a receiver's 2 except memory.

I'll introduce a constants holder alongside the existing constants package. It gets named int values for cart items, repeat normal, repeat special, push click, history details, and the two order-anything variants. I'll replace every literal in senders and receivers in one pass. The constants must be compile-time finals, so they keep working as switch case labels in ConfirmOrderActivity. The numeric values must stay the same, because intents and MainActivity's branching depend on them. A pending notification built with the old literal should also still resolve correctly. An enum would be cleaner, but it would change the extra's type and every getInt call, so I'm keeping ints.

This file needs the import and three replacements. Other call sites probably exist in files I haven't touched yet and still need a search for putExtra("checkoutFlow" and for comparisons against checkoutFlow. A test should pin each constant to its current number, and check that repeat-normal still routes to CheckoutActivity and repeat-special to ConfirmOrderActivity.